The CloudTrail RPCv2 CBOR serde layer can already turn a failed DeleteEventDataStore response into the right CloudTrail exception. It has no way to turn a successful response into a DeleteEventDataStoreResponse, though, so the client cannot complete this operation. Please add response deserialization for DeleteEventDataStore that matches the other CloudTrail operations: return the response on success and raise the modeled error on failure.

Today this file holds only throwDeleteEventDataStoreError. That function takes the already-read payload bytes, wraps the call around them, and hands off to RpcV2CborErrorDeserializer to build a CloudTrailException with metadata attached. Nothing here implements HttpDeserializer for the operation, so the operation pipeline has no deserializer to use for DeleteEventDataStore. I'll add an internal DeleteEventDataStoreOperationDeserializer as a HttpDeserializer.NonStreaming in the same file. It checks call.response.status.isSuccess(). On failure it delegates to throwDeleteEventDataStoreError. On success it builds an empty DeleteEventDataStoreResponse, running correctErrors() before build(). The response has no members, so there is no body to parse. That makes it match AddTags and ListTrails, not StopImport or LookupEvents, which parse their body.

One edge case: the payload parameter is nullable, but the error function wants a non-null ByteArray. Some other operations, such as AddTags and ListTrails, call throwSharedCodesError with the nullable payload directly. This operation keeps its own error function instead, so I pass payload ?: ByteArray(0). An empty error body then still produces an exception rather than a null error. The operation's registration probably needs to reference the new class, which still needs a look. Tests should cover two cases: a 2xx response with no body yields a DeleteEventDataStoreResponse, and a non-2xx response throws the CloudTrail error even when the payload is null.